The patient form always says "添加问诊人", even when an existing patient is being edited, which misleads the user. Also, if someone types allergy drugs and then switches the allergy history to "无", the hidden text is still saved with the patient. Editing should say "修改问诊人", and "无" should save no allergy drugs.

The title is fixed to "添加问诊人" no matter what. `mSick` already tells the screen which mode it is in, because the save path branches on `mSick == null` to add or update. So the title should follow the same check. For allergies, `setAllergyDrugs` takes the trimmed text of `edit_allergy` every time. Choosing "无" hides that box but does not clear it, so old text leaks into the request.

I could clear the box when "无" is picked. But then a user who toggles back to "有" loses what they typed. I prefer to decide at send time: send the allergy text only when `getIsAllergyHis() == 1`, and send an empty string otherwise. I'll reuse the trimmed `allergy` value the method probably already reads, rather than reading the box again. The case to watch is an existing patient with recorded drugs who is switched to "无". The update must clear the stored drugs. A test should check the edit-mode title. It should also type drugs, pick "无", save, and confirm the server record's allergy drugs are empty.